Crash reports from the app are sent to the CouchDB report collector over plain HTTP, along with the basic-auth login and password. The reports should go over HTTPS instead, so report contents and collector credentials travel over an encrypted connection.

The @ReportsCrashes annotation on GlobalApp gives ACRA an http formUri on port 5984 that points at the acra-storage update handler. It also sets basic-auth login and password placeholders and uses HttpSender with PUT and a JSON report type. Every crash report and the auth header therefore go out unencrypted. The fix I want is to change only the scheme to https. The host, port 5984, the design document path, the auth fields, the method and the report type all stay as they are. I don't want to move the endpoint or touch how reports are built.

The main risk is the collector itself. It has to accept TLS on port 5984, and its certificate has to be one that Android devices trust. If it isn't, ACRA's sender will probably fail and reports will quietly stop arriving. I still need to check the server setup, and whether ACRA settings elsewhere, such as any trust or keystore options, need changes too. A test should confirm that the configured formUri uses the https scheme with the same path. It should also check end to end that a forced crash report is actually stored.